The discount dialog's confirm button no longer builds, because the order wizard's helper object now has a different name. It should read the entered discount values from the wizard's current helper, so that the warning for an empty discount still appears.

Right now the OK button's click handler gets the wizard through `DescuentoDialogShowListener2.this` and calls `tmp.wizard.helper.getDiscountValues()`. The wizard's helper field is now `helperApp`, so this reference breaks. Other references in this change set are being renamed in the same way, such as `twoDigitFormat` and `empresaFilter`. I could add a `helper` alias on the wizard that forwards to the new field. I'd rather not, because that leaves two names for one object. Pointing this call at `helperApp` is the smallest fix.

The check itself stays the same. An empty first value with the next five all "0" means no discount was entered, so the user is warned and the dialog stays open. Other listeners or dialogs that still use `wizard.helper` probably need the same fix, and I need to look for them. A test should cover two cases. With all default values, the warning must show and the dialog must stay open. With any real discount entered, the dialog must go on.